The screens driven by UserCenterPresenter implement a shared view contract whose callback names do not say which request they answer. On the notice detail screen, handleResult, showContentDetail, showContentList and onRequestError give no hint of account closure, the user agreement, the privacy policy or saved feedback. Other screens use different names again, such as onUser and onPay. I want one contract, with names that describe the result each callback delivers, used the same way on every screen. This matters because anyone wiring a new screen now has to read the presenter to learn which callback fires when.

NoteDetailActivity implements NoteView from the contract package. It overrides every callback with an empty body: handleResult, showNotes, showUserInfo, onRequestStart, onRequestEnd, onRequestError, showAppInfo, showFile, showVipMessage, showContent, showContentDetail, showUpdateUser, showOrder, handlePayParam, showContentList, showDocument and showPackages. Several of these names mislead. handleResult actually carries the result of account closure. showContentDetail and showContentList carry the user agreement and the privacy policy. onRequestError, taking no arguments, sits where the feedback-saved notification belongs rather than reporting an error. SetActivity uses yet another set of names, which makes the contract hard to follow.

I am replacing the contract with NoteView in app.view. Each request gets one result-named callback: onSettingsLoaded, onNoticeLoaded, onContentSectionLoaded, onSettingsSaved, onFileUploaded, onPayParamLoaded and so on, with showLoading and hideLoading for progress. Every callback gets a default empty body except onError(int, String), so each screen only needs to override what it uses. I am keeping a single interface rather than splitting it per screen, because the presenter drives all of these screens and splitting would also mean changing the presenter. In this activity I am simply renaming the existing no-op overrides one to one. Keeping them is harmless, and it is the smallest edit.

Everything that implements or calls the old names has to move with it. NoteActivity and SetActivity need their imports and overrides updated, and SetActivity's comments still name onObject and onAppInfo. The presenter's call sites have to use the new names too. While I am in NoteActivity, I am also replacing the refresh-layout calls, whose names are unclear (I, i, s, r, l, v, o0), with setRefreshHeader, setOnRefreshListener, finishLoadMore, finishRefresh and setEnableLoadMore.

onError is the only abstract method, so NoteDetailActivity must implement it. I still need to check that it does. If it does not, the build fails. A check should show that the project compiles with the old contract gone. It should also confirm that the presenter invokes each renamed callback for its request, for example onSettingsLoaded after loadSettings and onSettingsSaved after saveSettings. On this screen every callback should remain a no-op.